On the history search screen, pressing the keyboard's search button does nothing, because only a hardware-style Enter press starts a search. The search button should run the search like Enter does, with no crash when the keyboard sends no key event. Saving a term should also move any earlier copy of it to the front of the history, so the list never shows the same term twice.

The editor action listener on mEtHistorySearch only handles EditorInfo.IME_NULL, the id sent when Enter triggers the action. A soft keyboard's search key sends IME_ACTION_SEARCH instead, so it falls through to return false and no search runs. Adding that id to the condition is the simplest fix. The return statement then matters more. It dereferences event, but with an IME action id the event is commonly null, so it would throw as soon as search is pressed. I'll return true when event is null, meaning the action was consumed, and keep the KEYCODE_ENTER check otherwise.

The dedup loop in the history-saving code has two problems. It compares stored entries directly against replaceAll, which has had its spaces stripped, so a stored entry that still contains spaces probably never matches. I'll strip spaces from each entry before comparing, the same way the new term is normalised. The loop also removes by index while i keeps going up, so it skips the element that slides into the freed slot, and of two copies next to each other the second survives. Decrementing i after a removal fixes that. A test should cover the search action with a null event, several adjacent duplicates being collapsed, and a spaced variant of the term being deduplicated.